Clearing the account config removes the stored keys, but the in-memory device ID, phone number, options, TIPI session, federation domains, invitation settings and voicemail tracking fields keep their old values. After sign-out or an account switch, stale data can leak into the next session. The clear should reset those fields too.

The clearing method removes a fixed list of keys from storage, and its Javadoc says the in-memory copies in deviceId, devicePhoneNumber, options, tipiSession, federationDomains, invitationTtl, invitationPolicy and the voicemail fields keep their values until set again. Getters probably return these cached fields when they are non-null, so after a clear the object still reports the previous account's device ID, session and voicemail revision. Keys outside the list, such as rolodexFullyEnabled or mdmClientId, are meant to survive, and I am leaving them alone.

I'll reset each cached field right after the key removal. Object fields become null. invitationTtl becomes 0 and invitationPolicy becomes InvitePolicy.NONE. voicemailCloudRevision and latestUndeletedVoicemailTimestamp become -1, which I take to be their not-loaded sentinels; the field declarations still need a check to confirm this. Resetting fields is simpler than adding a separate "loaded" flag per field. I'll update the Javadoc to match. A test should set every one of these fields, call clear, and assert that each getter then falls back to storage or the default, and that a key not in the list is untouched.